The query-to-code generators for Python, JavaScript and the Java drivers each talk to their shared base class with a different vocabulary. The same operations go by several names: the hook that builds the value formatter, the find and aggregate entry points, writing text, ending a line, changing indentation and collecting the result. A generator cannot be read against another, and adding a language means learning yet another dialect. All generators should use one common base API. The generated scripts must stay exactly as they are today; users should see no difference in output.

The Python generator builds a script with a small set of inherited helpers. It overrides createWriter, findCode and aggregateCode. It writes text with append, appendLine and appendRaw, and ends lines with newLine. Indentation goes through indent and dedent. Values are written with appendValue or appendWithMode. It measures output with getDepth, builds its imports with formatImports, and assembles the result from getBody and getFooter. The JavaScript generator and the two Java driver generators do the same jobs under other names: createFormatterContext, createTranslator, createSerializer, writeHeader, writeStatement, writeCode, collectBody. The base classes are also spread across a codegen package. This is the real problem: there is no single contract. That is why the generators drift apart.

I am moving every generator onto base classes in the querycode package and one set of names. The hooks become createFormatter, generateFind and generateAggregate. Text goes out through write and writeLine, and a line ends with flushLine. Indentation uses increaseIndent and outdent. Values go through writeObject, or writeWith when an OutputMode is needed. The bare "#" separator goes through writeComment. The output is taken with takeOutput plus getNewline, the line counter is read with getLineCount, and imports are joined with joinImports. I could keep the old Python names as thin aliases in the base. That would keep the duplicate vocabulary alive, though, which is exactly what I want to remove. So I am renaming at the call sites instead.

For Python this is a mechanical rename, with a few spots that need care. appendVariable decides whether a value spanned several lines by comparing the line counter before and after writing. Its comment still calls this "depth", but the method is really a line count, and the new name says so. I need to confirm that getLineCount counts the same thing getDepth did. If it does not, the blank-line logic before the find call breaks: either a blank line is missing or an extra one appears. getFooter probably only emitted the trailing newline, so swapping in getNewline should give identical text. I should still check that. The same goes for writeComment("#"): it must write the bare marker with no extra prefix.

FindQuery's accessor also changes from getQuery to getFilter. That change is in the shared mapping types, so every caller needs updating, not only this file. The JavaScript and both Java generators need the same hook and writer renames, plus the new import of the base class. JavaDriver2Generator also takes ExportContext from a different package. Any other generator or test subclass that overrides the old hook names will stop compiling. That is useful here: it flags each stale override.

Some code stays as it is. Collation handling only adds options that are set, and always writes locale. maxTimeMS is written only when it is positive, cast to int. A $sort stage is still wrapped in SON. Hint values are written only when they are a string or a document. The try/finally that closes the client also keeps its current layout. I am not changing any of that behaviour in this pass.

Tests should pin the exact generated text, byte for byte. For find, cover a query with projection, sort, hint, skip and limit, and check the blank lines around the variable blocks. Also cover a multi-line value inside appendVariable. For aggregate, cover every option set, including a collation with strength and caseFirst, and check that the matching imports appear. Include a pipeline containing a $sort stage. The tests should also confirm that the closing part of the output still ends the way it did before.